The debug switch on CommonConfig is named `debug` in lowercase, which reads like a mutable field and does not follow Java's convention for compile-time constants. Rename it to `DEBUG` and update every place that checks it, including DataPointWrapper, the metrics wrappers, the broadcast receivers, BrinetecGui and BrinetecPackagesInfo. The project must still build, and logging and stack-trace output must keep their current on/off behaviour.

Across the codebase, debug-only logging is guarded by `CommonConfig.debug`. In DataPointWrapper, `getName` and `getValue` each log a `Log.d` line under that guard. They then call a reflected method on `AmazonMetricsWrapper` and, under the same guard, print the stack trace for `IllegalArgumentException`, `IllegalAccessException` or `InvocationTargetException` before returning null. The name is the only problem. The flag is probably a static final boolean, so upper-case `DEBUG` says "constant" and fits the rest of Java style. Leaving a deprecated lowercase alias would keep two names for one switch, so I rename outright.

Once the field is renamed, every reference has to move in the same step, or the build breaks at each old use. That covers MetricEventWrapper, BrinetecPackagesInfo, HeadsetPlugReceiver, PackageMonitorReceiver, RefreshVoiceListReceiver, BrinetecGui, and other files I still need to search for. The compiler will flag any I miss. No logic changes: the guarded statements, the catch ordering and the null returns stay as they are. There is nothing to unit-test beyond a clean compile, plus a quick check that log output still appears when the flag is on and stays silent when it is off.